The list screens (history, outpatient records, glasses sales, clinical search, surgery previews) fill their rows through an oddly named duplicate text setter on the shared ViewHolder, `setText2`, instead of the normal `setText`. I want every row adapter to use the one standard setter, with rows showing exactly what they show today.

In `ContrastActivity` the history adapter's `convert` fills `tv_time` and, when `getTemp_id()` is not 29, also `tv_dept`, `tv_type` and `tv_name`, all through `holder.setText2`. The same pattern repeats in `ContrastAutoActivity`, `OutpatientRecordsFragment`, `GlassesItemFragment`, `PatientsClinicalSearchActivity`, `PatientsCItemFragment` and `OperationOneFragment`. Two setters that do the same job split callers for no visible reason, so I am moving every call site to `setText` rather than keeping both or adding a third wrapper. Once nothing calls `setText2`, it can probably go away.

Before switching, I need to check that `setText` handles the same argument types and null values as `setText2`. Getters such as `getCheck_time()` or `getDepart_name()` may return null, and `PatientsCItemFragment` passes explicit `CharSequence` casts, so the overload must accept those too. The `temp_id == 29` branch and the `img_more` drawable logic stay as they are. A test should bind a sample item and confirm each TextView shows the same text as before, including when fields are null.